The two quiz screens each expose an answer-handling method under the same name, `onAnswerSelected`, which reads like a framework callback even though our own code calls it directly. Those methods are getting distinct, clearer names in each screen class. The hint and reveal dialogs must keep working afterwards: when a player spends a hint or accepts a reveal, the correct answer should still be submitted automatically on whichever quiz screen is open.

ButtonClickListener handles several dialog buttons by case number. In two places per quiz screen it ends up calling onAnswerSelected with correctSlot. One is a branch that either hides the button for thirdAnswerSlot or, otherwise, answers correctly. The other is where the hint count is refreshed with QuizViewUtils.setTextFromNumberAndString, saved to prefs under "hints", and the correct slot is then submitted. The first pair works on `screen` and `host.owner.activity`. The second pair works on `screen` and `host.host.area`, which are probably a different screen class. Once the screen classes rename their methods, these calls will no longer compile.

I am updating the call sites rather than keeping onAnswerSelected as a forwarding alias. An alias would keep the callback-like name alive, and that name is exactly what the rename is meant to remove. Each group follows its own class's new name: checkAnswer for the cases around the activity, and selectAnswer for the cases around the area. The two screens do not share an interface for this method, so there is no common name to keep. The ordering stays the same: the hint text and the prefs write still happen before the answer is submitted, and the thirdAnswerSlot hiding branches are untouched.

Other callers of onAnswerSelected in the project probably need the same update, so I'll search for any that remain. A test should open each screen and trigger both dialog paths. It should check that the correct slot gets submitted, and that the saved "hints" value matches the displayed count at the moment the answer is handled.